SettingsActivity identifies its help menu item and its help-screen request code with bare numbers (12 and 105). A comment has to explain that the menu id must match the case in onOptionsItemSelected. Replace these magic numbers with named values so the menu id and its handler cannot silently drift apart. The request code should be shared with the rest of the app, which already launches the help screen with the same code.

Right now onCreateOptionsMenu adds the help item with group 0, id 12 and order 0. onOptionsItemSelected switches on the literal 12 to call showHelp, which starts HelpActivity with request code 105. If either 12 changes without the other, the menu breaks with no error, which is why the warning comment exists. ActivityHelper is also moving from literals to named constants from Constants, including ACT_REQ_HELP for the same HelpActivity launch, so SettingsActivity should use that shared name rather than keep its own 105.

I'll add a MENU_HELP id and use ACT_REQ_HELP. Where these live depends on whether SettingsActivity implements Constants; I still need to check that it does, or add the import. For group and order I'll pass Menu.NONE, which is 0 like the old literals, so behaviour stays the same. The leftover comment that mentions item id 12 should be updated too. A check should confirm that tapping Help still opens HelpActivity.